The note list has three small but visible bugs. First, when the list refreshes while a tag filter is active (show type 2), every note shows instead of only the notes in the selected tag, and the note count is wrong. Second, if the fragment's list adapter is not available when a background message arrives, such as a delete finishing, the handler can crash instead of ignoring it. Third, tapping elsewhere does not always collapse the expanded add-note buttons. This happens when the text button is not the visible one.

The refresh path for show type 2 currently passes allNoteDatas straight to adapter.resetListData and sets listSize from allNoteDatas.size(). Type 2 is the tag view, so the user sees unfiltered notes and a count that does not match. I'll filter through NoteUtils.getAllTagList(allNoteDatas, adapter.getTagModel(), 2), reset the adapter with that list and take listSize from it. I'm reusing the existing utility with the adapter's current tag model rather than writing a new filter. That way this refresh should match how the tag view is built elsewhere, though I should confirm that getAllTagList is what builds it.

In the static Handler, handleMessage only checks that the weak fragment reference is non-null. It then dereferences activity.adapter in many branches. If a message arrives before the adapter exists, or after it has been cleared, that is a null dereference. I'll make the outer guard require a non-null adapter. DELETE_ITEM is the exception, because its deleteById call on the database service should still run so the stored row is removed. Inside that branch I'll return right after the database delete when the adapter is null, skipping remove, deleteOverHeadList and setNoteNumber. Messages that cannot be handled are then dropped, not crashed on. DELETE_DONE also dismisses taskPopup, and with an adapter that is null that now gets skipped too. That seems acceptable, but it is worth a look.

hideAllAddNewButton only treats the buttons as expanded when addText is VISIBLE. If the animation leaves addChecker or addVoice visible while addText is not, the hide animation never runs. I'll treat any of the three being visible as expanded and keep the existing null checks. Tests should pin down that a type-2 refresh shows only the tagged notes with a matching count, that DELETE_ITEM with a null adapter still deletes the database row without crashing, and that the buttons collapse when only one sub-button is visible.